The price-box text watchers in the home second-hand and new-house presenters use the meaningless parameter names i, i1 and i2. Readers cannot tell which number is the start, the count, or the before/after length, and the two callbacks use these positions differently. The callbacks should name their parameters after what Android passes in, so the listeners can be read and edited safely.

The lowestPrice and highestPrice watchers in HomeSecondHandHouseFragmentPersenter declare beforeTextChanged and onTextChanged with parameters i, i1, i2. The onTextChanged bodies only read charSequence.length() to decide whether to clear the preset price items, so the names do not affect behaviour today. They are still misleading. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. The same label "i1" therefore means "count" in one callback and "before" in the other. That is easy to misuse the first time someone reads these values.

I will rename the parameters to match the TextWatcher contract in both callbacks. I will do the same for minPriceEt and maxPriceEt in HomeNewHouseFragmentPersenter, where the bodies are empty, so the two presenters stay consistent. The existing loop uses j for its index, and no new name collides with a local. The rename leaves logic unchanged, so no new test is needed. Existing behaviour still needs to hold: typing a non-empty value into either price box clears the presets, and clearing a box leaves them alone.